The `call` method on `KsVideoBridge` names its parameters `i` and `cls`. That hides what they mean for anyone reading or maintaining the dispatch on call ids 8165 and 8168. It should use descriptive names, and its behaviour must stay exactly as it is.

Right now `call(int i, ValueSet valueSet, Class<T> cls)` checks `i` against 8165 and calls `reportAdVideoPlayStart` on `ksAd` when it is non-null. For 8168 it calls `reportAdVideoPlayEnd`. Every other id is ignored, and the method returns null. The logic is fine, but `i` says nothing: it is really the key that selects the call. `cls` is the requested return type. I am renaming them to `key` and `type` so the names say what each parameter holds. I am leaving the magic numbers alone, because naming them would be a bigger change than this rename needs.

Parameter names are not part of the Java method signature, so overriding `Bridge.call` and any existing callers are unaffected. The null guard on `ksAd` and the null return stay the same. Other bridge classes probably use the same `i`/`cls` naming and might get the same treatment, but that is worth a separate look. A test only needs to confirm that 8165 and 8168 still trigger start and end reporting, that other keys do nothing, and that a null `ksAd` does not throw.